The shared snippet click listener for the location and UI snippets fails to compile because several of its branches refer to helpers and members by names that do not match the real ones. As a result, several taps do nothing useful: picking a place on the map and confirming it, tapping an address field's tag, tracking a type-4 checkbox click, and tapping the left button of a type-2 crystal snippet. These branches should call the real helpers and members so each tap does what its comment describes. The behaviour of the other snippets must stay as it is.

The click listener switches on `actionType` and casts `target` to the snippet it belongs to. Four branches use names that do not match the real code. The map-select branch goes through `hostRef` and `presenter`. The text-field tag branch uses `callbacks`, `callback` and `CommonsHelper.sanitize`, with `CommonsHelper` also imported at the top. The checkbox branch reads `AtomicInit.provider`. The crystal branch reads `data` on the holder. The other files in this change add `onLocationSelected` to `SearchPresenter`, a `pendingLocation` field, `onTagSubmitted`, `address` and `suggestionsView` on the text field view, and `leftButton` plus `onCrystalSnippetV2Type2Clicked`. So the intended calls have targets, but the names along the path to them are wrong.

The fix is to rename each reference to the real member: `hostReference` and `searchPresenter`, `tagCallbacks` with its `listener`, `CommonHelpers.nullSafe`, `AtomicInit.providerHolder`, and `currentData` on the crystal holder. I could add aliases under the old names instead, but that would spread duplicates across several classes to keep one call site building. Renaming at the call site keeps the other classes unchanged. I still need to confirm that each new name exists with the expected type. In particular, `tagCallbacks` must expose a `listener` that implements `LocationTextFieldView.Listener`, and `currentData` must be a `CrystalSnippetDataType2?`.

There are a few edge cases. `onTagSubmitted` takes a non-null `String`, while `address?.identifier` may be null. So `nullSafe` has to return a non-null string for null input, and I need to check that it does. The comment still speaks of "sanitize" and should be updated to describe what `nullSafe` returns. In the map branch, a cleared host reference should drop the selection while `onBackPressed` still closes the screen; the safe calls keep that behaviour. The crystal branch forwards only when data is present, and passes the left button's action, which may itself be null.

`LocationMapFragment` now attaches this listener to its footer button with action type 1, which is probably the select action; I should check that constant. A test should show three things. First, tapping the footer calls `onLocationSelected` with `pendingLocation` and then closes the screen, and still closes it when the host reference is gone. Second, a tag tap with a null address still calls `onTagSubmitted`, and the suggestions view is clicked only when it is visible. Third, the crystal left button forwards its action only when data exists.